The page-turning views are moving to one shared base class. It takes the page on screen and the neighbouring page as separate inputs, built from the chapter's content rather than its raw page list. It also reports the end of a text-selection drag and a menu tap back to its listener. The reader's pager callback still speaks the old vocabulary and ignores those two new notifications. Page turns, chapter jumps and animation-end events must keep working through the new interface. The selection popup and the reader menu must open again from gestures.

Right now PagerCallback drives the pager through setPageData and preparePage, and feeds both with pageController.getPageList(). Every turn follows the same pattern. First it hands the pager the current page. Then it asks the controller for nextPage or prevPage. Only if that returns true does it call clearPageCache and prepare the new page. Failures from the controller are caught and logged, so a gesture never throws. At the end of an animation it fires commands 124 and 128 through the static ReaderView.sendCommand.

The new base view for pagers has a different contract. Its notes say the current and next page are set with setCurrentPage and setNextPage. The neighbouring page is handed over with setNextPage from onNextPage/onPrevPage, whichever direction the drag goes. ChapterScrollView now extends that base. So the callback has to call setCurrentPage where it called setPageData, and setNextPage where it called preparePage, including the backward-turn path. The data argument becomes pageController.getContent(), probably the ChapterContent the base view imports, in place of the page list. The interface the callback implements also gains onDragEnd and showMenu, so the class will not compile until it overrides them.

I could keep setPageData and preparePage as thin adapters on the pager views and leave this class alone. But then every pager would carry two entry points for the same thing, and they would drift. Renaming at the call sites keeps one vocabulary. I keep the structure of each turn exactly as it is. The current page is set before the controller moves, and the cache is cleared and the next page set only when the turn succeeds. That ordering is what the comment about a failed turn relies on. The RealFlipView special cases stay untouched: the back-bitmap switch after a backward turn, and the setNextPage plus switchToFrontBitmap in the animation-end branch. So do the chapter jumps through setPageIndex(nextChapterIndex) and setPageIndex(0).

For the events, I switch to the instance method view.sendEvent, still sending 124 and then 128 in that order. ReaderView.handleFling stays as a static call for now; converting it is not needed here. The two new overrides are plain forwards. onDragEnd(x, y, dragged) calls view.showMarkPopup(x, y, false, dragged), passing false as the third argument. showMenu calls view.showMenu(). Both must be reachable from this package-private class. I still need to check that showMarkPopup and showMenu exist on ReaderView with those signatures and visibility, and that sendEvent does what sendCommand did.

The edge cases are the existing ones, and the rename must not disturb them. When nextPage or prevPage returns false, the pager should have received only the current page and no cache clear. When the controller throws, the exception stays inside the callback. The isBuyPage check that hides the buy view before a backward turn runs before the pager is touched. The other pager subclasses, and anything else that implemented or called the old method names, also need updating. That is outside this file.

A test should use a recording fake pager and a stubbed controller. It should assert that the current page is set before the turn is attempted. It should assert that clearPageCache and setNextPage happen only on a successful turn, in that order, and with getContent() rather than the page list. A thrown controller exception must not escape. Animation end must emit 124 then 128. onDragEnd must forward its coordinates and drag flag with false in the third slot, and showMenu must reach the reader.